The medical channel screen builds its share payload by reading the share-info fields directly: image URL, description, link and mini-program. Other screens are moving to the accessor methods on the share-info object. This screen should read the same values through those accessors, so that every share entry point stays consistent. Share behaviour for users should not change.

When MedicalChannelActivity builds a share, it copies channelData.shareInfo.imageUrl, desc and link straight into ShareInfo via setImgUrl, setTabTitle and setWapUrl. It also reads the miniprogram field directly. The lawyer, local-home, adapter and fragment share paths are all being moved onto getImgUrl, getTabTitle, getWapUrl and getMiniProgramInfo. If this screen keeps touching the raw fields, it is the odd one out. It would also break or drift if the accessors start doing more than returning the field. I keep the mapping the same: desc goes to getTabTitle and link goes to getWapUrl. Title stays a direct field read, as it does elsewhere.

The mini-program handling keeps the local variable and its null check, so a share without mini-program data still leaves the default alone. The object passed to setShareData is unchanged. I still need to confirm that each accessor simply returns its matching field, with no fallback, so the output stays identical. A test should check that imgUrl, tabTitle and wapUrl match the source data. It should also check that the mini-program info is set only when the data has it.